The photo playback screen no longer builds against the current photo list manager, whose methods for filling the list, marking it ready and looking up a file's position have changed. It also needs the app's resource class to resolve its views. It should build again and keep the same playback behaviour: filtered photos load, a cancelled load clears the list, and the opened photo's index is found.

The activity hands its filtered photos to PhotoListManager through setList followed by refresh, and later takes currentIndex from indexOf(file). The manager now exposes addFiles, markReady and indexOfFile, so I move the three calls over one for one. I pass addFiles a fresh ArrayList<File> copy of filtered so the manager never keeps a reference to the activity's working list. I keep the cancelled check directly after it, so a cancelled load still ends in clear(). The activity also looks up R.id.surfaceview_photofileplay_large_image and sits outside the app's root package, so it needs an explicit import of com.ralverio.nasneaccess.R.

The comment before the index lookup says every neighbour lookup trusts currentIndex. indexOfFile therefore has to match the old indexOf for a file in the list, and what it returns for a missing file still needs a look. A test should load a list, open a middle photo and check its index and neighbours. It should also check that a cancelled load leaves the manager empty.